Tabs in the AppManager calls are picked by bare integers 1 to 5. The integers are repeated in the manager, the activity group and the tests. A reader can't tell which tab a number means, and a mistyped number compiles without complaint. Each tab should be referred to by a readable name, used consistently in both production code and tests.

Today AppManager selects one of five stacks with a switch on literal tags 1 through 5. Tag 1 is the home stack, 2 see, 3 shopping, 4 pickup and 5 wow. AbsActivityGroup repeats these literals when it picks the current tab and in clearOut. The tests repeat them too, for example AbsSubActivityTest asserting getCount(1). Nothing ties 1 to "home", so a slip goes unnoticed. I'll switch all of it to the shared TAB_ONE through TAB_FIVE constants in StoneConstants. They are used as case labels, so they have to be compile-time int constants. I'll probably check that their values stay 1–5, so anything still passing raw numbers behaves the same.

The method signatures keep an int tag rather than switching to an enum. That keeps the change small and leaves other callers untouched. Unknown tags such as 7 still fall through the switches as before. In this test only the getCount argument changes and the expected counts of 3 and 2 stay the same. That way the tests show the named tags select the same stacks the numbers did.